The shared input-cell widget, its phone-formatting helper, the keyboard adjustment utility and the confirm dialog now have a reworked public API. The registration personal-details screen (name, surname, phone and ID number) still uses the old calls and no longer builds. It needs to move to the current API and keep its behaviour exactly as it is. Pre-filled values must still be formatted. Fields must still be validated on blur and on "done". Next must still be enabled only when all four fields are valid. The confirmation dialog must still submit the snapshot taken when it opened.

Today this fragment talks to the input cells through the old surface. It reads and assigns a `content` property and registers `setOnFocusChangedListener` and `setOnEditorDoneListener`. It clears a phone error with `clearError()`, formats the stored phone with `formatPhoneNumberForRegion()`, and shifts the layout with `KeyboardUtils.adjustInputForKeyboard`. It opens the confirmation with `ConfirmDialog.show` and `setConfirmBtnFun`. The sibling screens that share these widgets are moving off the same names. ChangePhoneNumberFragment, ForgotPasswordFragment and ChangeOtherDetailsFragment now use `getContent()`/`setContent()`, `addValueChangeListener`, `setEditorDoneAction` and `formatPhoneNumber()`. This screen has to follow or it stops compiling.

The cause is only the API rename. The fix here is a mechanical one-to-one mapping, not a redesign. In `initUIDisplayData` the four assignments become `setContent(...)`, and the phone and ID values keep passing through their formatters. `formatPhoneNumberForRegion` becomes `formatPhoneNumber`. I still need to confirm that it yields the same display format for the stored number, because the prefilled phone then goes through `verifyPhone`.

For the listeners, the name `addValueChangeListener` is unclear for what is really a focus callback. The other screens use it with a view and a has-focus flag and branch on `!hasFocus`, so I keep the existing `if (!focused)` lambdas unchanged. I considered wrapping the old names in local extension functions to avoid touching every call site. I won't, because the rest of the codebase is converging on the new names, and a private alias layer would just hide the migration. One subtlety is that "add" suggests the listeners accumulate rather than replace. These registrations run once during view setup, so that should be fine. It still deserves a look that setup isn't re-entered on view recreation without a fresh binding. The same applies to `addConfirmClickFun` on the dialog: each `showDialog` call should build a new dialog, so only one confirm action is attached.

The phone path needs the most care. `verifyPhone` receives `getContent()` on blur and on "done", with `needHideKeyboard = true, autoShift = true` kept on "done". On success it used `clearError()` so that `isErrorShown` goes false and `checkInput` can enable Next. `resetState()` must do at least that. If it also clears the text or the hint, the phone would empty itself right after being validated, so I need to check its implementation before relying on it. `isErrorShown` itself is unchanged and is still read directly in the enablement check.

Elsewhere in the fragment, the Next-button condition reads all four fields with `getContent().isNotEmpty()` plus `!isErrorShown`. `showConfirmDialog` still captures name, surname, phone and ID once, before the dialog opens, and passes those snapshots into `ConfirmButtonAction`. That keeps the documented behaviour that later edits don't leak into the confirm action. The keyboard observer keeps the same arguments (`binding.root`, the height and `personalDetailInput`) and only the utility's function name changes. The validation rules and their regexes stay exactly as they are.

A test should pin down several things. Prefilled phone and ID values appear formatted. Blurring an invalid name such as "anna" shows an error and keeps Next disabled. A valid phone followed by "done" clears the error, keeps the typed text and enables Next once all fields are valid. The confirm action receives the values captured at dialog open even if a field changes afterwards.